WorkTableCG casts the result of parent.getObjectStore() to MdObjectStore before passing it to MdObjectFactory.createComplexMetadataObject. The cast adds clutter and needs an import that exists only for it. The code should read cleanly and compile without the redundant cast, with behaviour unchanged.

In WorkTableCG, building the temporary SASLibrary for the work libref calls MdObjectFactory.createComplexMetadataObject with (MdObjectStore)parent.getObjectStore() as its first argument. That cast is the only reason the MdObjectStore import is in the file. The declared return type of getObjectStore() and the factory's parameter type probably line up now, since a matching cleanup drops the casts to Prototype and TextStore elsewhere. I still need to check those signatures before relying on it. If they match, the cast does nothing and can go.

I'll drop the cast and the unused import. The other arguments, including the null repository and the WORK_LIBRARY name, stay untouched. I'm not changing anything else, such as the later SASLibrary downcast. The real test is that the file compiles without the cast. Behaviour should be identical, so existing codegen tests for work tables should still pass.